The update check catches an exception type with the unclear name `j_2` when the update payload can't be parsed. A reader can't tell what that covers. It should clearly catch JSON decoding failures, so that a malformed update response still results in "no update" rather than a crash.

In `UpdateRepository`, the flow decodes an `UpdateData` from JSON with kotlinx.serialization. It emits the `url` when `versionCode` is greater than `appInfo.versionCode`, and an empty string otherwise. The failure path catches `me.j_2`, and the comment only repeats that name. What `j_2` actually is is unclear. Decoding errors from `Json.decodeFromString` are `SerializationException`, so that is what this catch should name. I'll import `kotlinx.serialization.SerializationException`, drop the `me.j_2` import, and reword the comment to say that a decoding error emits an empty string.

I'm not widening the catch to `Exception`. Inside a flow builder that could swallow cancellation and hide unrelated bugs. Anything `j_2` caught that isn't a serialization error still needs a look, probably in the other files touched alongside this one. A test should feed malformed JSON and expect `""`. It should also check that a higher `versionCode` emits the URL, and that an equal or lower one emits `""`.